On the dalsavo control screen, tapping the frequency down or up button changes the local set point by 1 Hz even when no control frame is actually sent. This happens when the link is down, or when a press arrives while an earlier send is still pending. After a few quick taps, the value the app holds no longer matches what the device received, and later sends carry the wrong number.

The set point should only move when a frame really goes out. Also, opening a sub-page from this screen should not cause live feedback to stop arriving when the user comes back.

Right now both frequency handlers change the value first and send second. The down button decrements `ctrldata[1]` when it is above 20, and the up button increments it while it is below `setdata[5]`. Each then calls `ctrlsend()`. That method only builds and queues the frame when `UserService.userlink` is true and either `CalClass.timeover(clicktime)` passes or `pressenable` is false. Every other press is dropped, but the increment or decrement has already been applied. So the held value drifts from the device, and the next accepted send jumps by more than one step.

I'll pass the step into `ctrlsend` and apply `ctrldata[1] += step` inside the branch that actually sends. That way the change and the transmission are tied together. I prefer this over having `ctrlsend` return a flag and making each caller undo its change, because callers would have to remember to roll back. The bound checks stay in the click handlers. They still hold because an accepted send moves the value by at most one from the value just checked. The tiaop==1 path assigns 20 directly and needs no extra step, so it passes 0.

Separately, when this screen launches the detail page it sets `isvivible = false`. I'll also set `keepreceiver = true` there, probably so the broadcast receiver isn't torn down while the child page is open. Whatever reads that flag in the lifecycle methods still needs checking so it is honoured and reset on return.

A test should tap up twice inside the refusal window and assert that `ctrldata[1]` rose by exactly one. It should also assert that nothing changes while `userlink` is false.